The collection search page in the console lets a user tick rows and delete those collections, but no test covers that flow end to end. A regression could go unnoticed: the wrong row getting picked, the confirmation page failing to name the collection, the list failing to refresh, or the snapshot staying in the repository after deletion. I want a test in which a collection of one's own, listed next to the existing laptop7 one, is ticked, confirmed and deleted. It should show that the collection disappears from the page and from the database, while laptop7 stays listed.

The tests in ConfigPagesTest drive the console through `get` and `submit` against a repository database. The search page at /console/ecm/csa/searchCSACollections with event=doLoad lists client collections, and each row has a checkbox named clientList:selected:N. Deletion goes through two steps: a deleteConfirm event sent from the "search" form, then a delete event sent from the "delete" form. Nothing tests the whole path today, including whether the stored snapshot is actually removed.

Deleting the fixture's own laptop7 collection would damage the other tests, so I insert a second collection myself. I connect to the emrep database with JDBC, reading host and port from PGHOST and PGPORT with localhost and 5432 as defaults. Then I add a mgmt_ecm_gen_snapshot row with a fixed guid built by hextoraw, target csa_client_desk9, display name desk9.example.com, is_current 'Y' and status 'C'. I also add a matching mgmt_ecm_csa_general_info row whose proxy_target_id comes from the csa_collector target in mgmt_targets. A fixed guid keeps the cleanup exact. The cleanup goes in a finally block that deletes both rows, child row first, so a failing assertion does not leave desk9 behind for later tests. If the delete works, the cleanup simply finds nothing.

The row index is not known in advance because it depends on the list's sort order. I therefore extract it from the page with a regex that finds the selected checkbox in the cell just before the desk9.example.com link. This ties the test to the current cell layout, but hard-coding an index would be more fragile. One edge case: if the regex fails to match, replaceAll returns the whole page unchanged, the submitted name is garbage, and the confirmation assertion then fails with the page printed. That is acceptable.

The test should pin down three things. The confirmation page must name desk9.example.com in a span. After deletion the list must still show laptop7.example.com as a link and must no longer mention desk9 anywhere. A count over mgmt_ecm_gen_snapshot for target_name csa_client_desk9 must return zero, which shows the delete reached the repository and did not merely hide the row.